The toast floating popup still reports its analytics through the old event-tracking singleton. The rest of the floating UI, including the image popup, the web popup, the float ball view and its controller, is moving to the common dispatcher that forwards events to the service. The toast popup's exposure, page-end, toast-click and close-button-click events need to go through the same channel, with the same event names and payloads. That keeps cashier analytics consistent across popup types, and nothing is left depending on the retired tracker.

Today ToastFloatPopup builds a JSONObject for each of its four analytics moments. The first is exposure, tagged with cashier_page_category "toast" and the popup id. The second is page end, which also carries a duration measured from startTime. The last two are clicks on the toast itself and on the close button, separated by item_type. Each one is handed to EventTracker.SingletonHolder.INSTANCE.track. The sibling popups and the ball view are switching to BillingResultDispatcher.Holder.INSTANCE.sendToService with the same (name, JSONObject) shape. If this class is left alone it keeps a dependency on the old tracker and its events may take a different route.

The fix is a direct swap. I replace the import and change each of the four call sites to sendToService, keeping the event names cashier_page_exposure, cashier_page_end and cashier_item_click. The payload building and the JSONException catch blocks stay exactly as they are. I could add a small local helper to wrap the dispatch, but the other popups call the dispatcher inline. Matching them keeps the floating classes uniform and makes the change easy to review. I keep the existing error handling, where a JSON failure only prints a stack trace, so that tracking can never break showing or dismissing the toast.

It is probably worth grepping for any remaining EventTracker references in the floating package, since the class may be going away. A test should verify that each interaction sends exactly one sendToService call with the expected name and fields: item_type "toast" versus "close_button", the popUpId, and a non-negative duration on page end.